Checking whether a `Coordinates` value is empty should read as a plain property, `coordinates.isEmpty` and `coordinates.isNotEmpty`, rather than as function calls. Emptiness is a fixed fact about the value with no arguments and no side effects, and the call form suggests otherwise. The map presenter, the drawer interactor and any other callers should use the property form. Every decision that depends on whether a location is known must behave exactly as it does now, including ticket reloads, camera moves, bounds, distance text and count filtering.

Today `TicketMapPresenterImpl` asks `lastCoordinates.isEmpty()` or `isNotEmpty()` at many decision points. In `onResume` it reloads tickets only when no load is running and a location is known. The exchange-complete handler reloads under the same location condition. `centerOnMarkers` adds the user's position to the bounds. `updateAutoCamera` bails out early when no location is known. `onInitialLocation` centres the map. `onLocationError` and the first-location fallback redraw the last known position. `getDistance` returns "-" when either the selection or the position is empty. `DrawerInteractorImpl` does the same in `getCoordinates` and in both count filters. Every one of these is a yes/no question about the value itself.

The need is to change the form of the check, not its behaviour. Emptiness takes no arguments and is cheap, so a read-only property states that intent better than a call. I would make `isEmpty` and `isNotEmpty` computed properties on `Coordinates` and keep whatever emptiness rule the class uses now. There are two alternatives. One is to keep the functions and add properties alongside them, but that leaves two spellings of the same question and callers would drift between them. The other is a deprecation cycle, which seems like more ceremony than a project-internal type needs. A single clean switch, with every Kotlin caller updated at once, is simpler. If any Java code calls `isEmpty()`, it probably keeps working, because a Kotlin property named `isEmpty` exposes a getter with that name. `isNotEmpty` would surface the same way, but I should check that against any actual Java callers.

The main risk is flipping a condition by accident. Each call site has to keep its polarity exactly. In `onResume`, `!isLoading` pairs with `isNotEmpty`. In the location handler, the `isEmpty` check must still run before `lastCoordinates` is overwritten, so that only the first fix triggers `getTickets`. In `getDistance` the condition stays an OR of two `isEmpty` checks, so "-" still appears when either side is unknown. `onClosestTicketCoordinates` still ignores an empty result.

I also need to avoid converting things that are not `Coordinates`. `pin.isEmpty()` in the login presenter is a `String` check and stays a function. The same holds for any collection `isEmpty()` nearby, such as marker lists. A blind search-and-replace would break those, so I will update only call sites whose receiver is a `Coordinates`.

Beyond these two files, the `Coordinates` class itself changes. Other callers probably exist, for example repositories, other presenters or extension helpers, and each needs the same edit or the build fails. Any tests that stub or mock emptiness on `Coordinates` will need their expectations adjusted to the property getter. Because the compiler rejects the old call syntax on a property, leftover call sites surface at build time rather than at runtime, which makes the sweep reliable.

Tests should pin down that behaviour is unchanged. With empty coordinates, `onResume` must not call `getTickets`, `updateAutoCamera` must not animate, and `getDistance` must return "-". With known coordinates, `centerOnMarkers` must include the user position in the bounds. The first location fix must load tickets once and later fixes must not. On the drawer side, empty coordinates must count every new ticket and the full list size. A small unit test on `Coordinates` should confirm that `isEmpty` and `isNotEmpty` are always opposites for both an empty and a populated value.